When storage is mounted but the app has not been granted read access to it, the start-up check passes anyway, and the scan quietly finds no songs. The app should ask for the permission at launch and rescan once it is granted, so the library fills without a restart.

Right now RequestPermActivity asks for the storage permission and, in onRequestPermissionsResult, just finishes. It never says how the request ended. So whoever starts it can't tell a grant from a denial, and nothing rescans. LaunchCheck only checks that the storage state is mounted or mounted read-only, never whether the app may read it. I'll have the launch check start RequestPermActivity for a result when READ_EXTERNAL_STORAGE isn't granted. The activity then needs to answer with a distinct code on a grant.

I'm choosing result code 2 to match the launch check's new comment, which says a grant answers 2 (rescan). I check grantResults.length > 0 before looking at grantResults[0], because the results array can come back empty if the request is interrupted. A denial or empty result sets nothing and just finishes, so it never triggers a rescan. The caller side still needs a look: probably MainActivity's onActivityResult, which must rescan when it gets code 2. A test should start without the permission, confirm the request activity is launched, then feed back a grant and check that songs appear. Existing tests should grant the permission up front so they don't trigger the prompt.